The Robolectric tests for the HD wallet screens have picked up duplication and clutter. ManageBtcWalletTest and SendBtcTest each carry an identical private helper that hands a finished screen's result back to the screen that started it. Some tests spell out fully qualified class names inline instead of importing them. There are also stale imports and a parameter that is never used. The tests should share one copy of the result-passing logic and read cleanly, so the next test that needs it does not copy it a third time. Test behaviour must stay exactly the same.

Right now ManageBtcWalletTest has a private static returnResult(Activity from, Activity to). It takes the intent that `to` started for a result from shadowOf(to).getNextStartedActivityForResult(). It then feeds that intent, together with `from`'s result code and result intent, into shadowOf(to).receiveResult. SendBtcTest has the same body, only without the doc comment. Both classes already lean on HdWallets, a package-private final class of shared helpers that includes next(), which starts the activity that was launched last. The result-passing logic is the same kind of helper and belongs there too.

I'll move returnResult into HdWallets as a static, package-visible method and keep the existing comment, "Hands the result of the screen to the one that started it for a result." Then I'll delete both private copies and call HdWallets.returnResult at every site. I could make one test class depend on the other, since ManageBtcWalletTest already calls SwitchWalletTest.row. That would tie two unrelated tests together, though, and HdWallets is already where cross-test helpers live. I'm keeping the signature unchanged, so each call site only gets the class prefix.

The semantics need care. getNextStartedActivityForResult consumes an entry from the shadow's queue. Every call still happens in the same order against the same activity pairs, so the consumption order doesn't change. SendBtcTest chains confirm→form and then form→coin. ManageBtcWalletTest makes two calls onto `screen` and then three onto `list`. Those chains keep working as long as I change nothing but where the method lives. HdWallets will probably need imports for Activity, Intent and the static shadowOf if it doesn't have them already. I'll check that when I add the method.

While I'm in these files I'll clean up the other noise. ManageBtcWalletTest casts to the fully qualified com.belveria.wallet.hdmodule.http.data.entity.BtcChildAddressEntity, so I'll import BtcChildAddressEntity instead. HdReceiveTest fully qualifies org.consenlabs.tokencore.wallet.WalletManager, which becomes an import. CreateBtcWalletTest writes org.robolectric.Robolectric.buildActivity, which becomes an import of Robolectric.

SendBtcTest's sendForm(Activity from, Intent intent) never uses `from`. One caller even passes null for it. I'll drop the parameter and update both callers. SendBtcTest also imports HDBaseActivity without using it, and another test imports RadioButton without using it, so both imports go. Before deleting any import I'll confirm nothing else in that file references it. If Activity or shadowOf in SendBtcTest are still used elsewhere in the file, they have to stay.

No new test is needed, because this is pure refactoring. The existing suites are the check. ManageBtcWalletTest's rename/hint flow, address-type switch, child address list and delete flow should pass unchanged. So should SendBtcTest's send-and-return flow and refusal case, HdReceiveTest, and CreateBtcWalletTest's wrong-order mnemonic test. If any assertion after a returnResult call changes outcome, the move altered behaviour and I need to recheck the helper's body.